Wing Buffet currently throws back every living mob within its radius. That includes passive animals, villagers and the player's own friendly echoes or allies. It should only push away hostile creatures and leave the user's friendlies alone. As it stands, the ability scatters the player's own summons and knocks around harmless mobs, which makes it frustrating to use.

Right now WingBuffetAbility takes the user's bounding box, inflates it by RADIUS, and collects every Mob in it that passes the LivingEntity::m_6084_ predicate, which I read as an alive check. Each of those mobs then has its motion changed. Because the query is only on Mob, cows, villagers and the user's own echoes all get knocked back, even though the loop variable is already called "hostile". The cause is simply that the filter is too broad.

I'll narrow the predicate into a lambda that keeps the alive check, requires the mob to implement Enemy, and excludes anything EchoHandler.isFriendly(m, user) reports as friendly to the caster. I want that last check because a tamed or converted echo may still be an Enemy-type mob. Filtering in the query predicate keeps the loop body unchanged, so I avoid an early continue inside the loop. A test should confirm that a zombie is pushed while a cow and a friendly echo of the user stay put.